Opening the settings screen for a connection type that has no preferences crashes the app when the fragment resumes or pauses. Settings should open to an empty screen and survive resume and pause without crashing, so that unsupported or new types do not take down the app.

In onResume and onPause, SettingsFragment calls getPreferenceScreen().getSharedPreferences() with no check, so it can register and unregister itself as the change listener. When the fragment is opened for a type that loads no preference XML (for example "Other", as opposed to "RS485"), no preference screen is ever set. getPreferenceScreen() then returns null, and the lifecycle call throws a NullPointerException. I want to keep the empty screen for such types, because it is a valid state. So I'll guard both the register and the unregister calls with a null check on getPreferenceScreen(). With nothing on the screen there is nothing to listen to.

Both callbacks need the guard. Pause follows resume, and checking only one of them would still crash. A test should open the "Other" type, confirm that getPreferenceScreen() is null, and run the fragment through resume without an exception. The existing RS485 assertions should keep passing.